The color picker screen chooses its title, its default mode and its background-change handling by comparing the picker mode against bare numbers such as 0, 1, 4 and 5. Readers cannot tell what each number means without the comments, and the values can silently drift from what the picker view defines. The mode checks should use named meanings while keeping today's behavior.

Right now ColorPickerActivity treats mode 5 as "both colors" and gives it the general picker title. Mode 0 gets the text-color title and mode 1 the background title, and any other mode leaves the title empty. When the intent carries no "mode_setting" extra, the mode defaults to 4. In applyColor, mode 1 marks backgroundChanged and clears the preview bitmap. All of these are literal numbers whose meaning lives only in comments. I'll swap them for ColorPickerView.MODE_BOTH, MODE_FIRST, MODE_SECOND and MODE_NONE. Keeping the constants on the picker view means the view and the activity share one set of mode values.

The numbers must not change. Mode also indexes colorValues in applyColor, so MODE_FIRST has to stay 0 and MODE_SECOND has to stay 1. BackgroundChooseActivity reads resultCode 1 as background and 0 as font, and it gets the same treatment with its own named values, which still need to match. A test should check that each mode still picks the same title, that a missing extra still gives the empty-title mode, and that picking a background color still clears the bitmap.